The exam result screen test checks the score, total and wrong counts, but not what happens after an exam that finishes a stage. When the answer sheet has no next card, the screen should hide the "next" button and offer a 阶段报告 (stage report) button. Tapping that button should open the report in the common web page. Nothing covers this today, so a regression there would go unnoticed. The test should also exercise real rendering, and it should capture what the screen shows.

Today ExamResultActTest drives the exam to submission and builds ExamResultAct from the returned sheet. It then asserts the score "2", "3 道" total and "1 道" wrong on the score view, and stops there. The end of the flow is never touched. In this fixture the sheet has no next card, so the screen should switch into its stage-finished state. I want to pin that branch down, because it decides where the user goes next.

I'll extend the same test rather than write a new one, since it already has the submitted result activity. First I'll assert that AppRun.show("exam-result", res) contains "阶段报告". This uses show rather than texts, so the rendered screen is also captured; the sibling SmallTestResultAct test is being switched to show in the same way. Next I'll fetch the LmExamResultActBinding from the content view's first child. From it I'll check that examResultNextBtn is GONE, and then tap stageReportUrlBtn through AppRun.tap. The next started activity must not be null and must resolve to CommonWebPage. I'm deliberately not asserting the report URL extra, because I'm not sure which key the activity uses; that still needs a look before I add it.

Rendering visible text is probably more reliable with real graphics. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other screen tests touched alongside this one do. The imports needed are CommonWebPage, LmExamResultActBinding and GraphicsMode. The other assertion types already in use, such as assertTrue and assertNotNull, should already be imported, but I'll confirm that when I compile.